StageConfig's fields have misleading names. The endless-mode flag is called `loading`, and the road and rock lists are called `obstacles` and `enemies`. Anyone reading the scene transitions, drop logic or pause menu gets the wrong idea of what these mean. Rename them to match their meaning, with no change in behaviour.

In GamingScenes, the stage-select transition sets StageConfig.loading to false. The endless transition calls StageConfig.start() and then sets loading to true, and a comment there explains that "loading" really means endless play. StageConfig documents the flag as "True in endless mode". The name misleads anyone reading DropSpawner's tier chances or PauseMenu's hidden restart and blocked return. I could add comments everywhere, but renaming the field to `endless` fixes the cause. Renaming `obstacles`/`enemies` to `roads`/`rocks` brings them in line with the JSON keys "roads" and "rocks" and with the Entry fields roadType/rockType.

This is a pure rename. Every reader and writer has to move with it: GamingScenes, DropSpawner, PauseMenu, RoadGenerator, StageSpawner, the record-saving code, and the tests. The tests should go on checking the same things under the new names: the flag is true after the endless entry and false after stage detail, and loadStage fills or clears the road and rock lists.